On Android 9 (API 28) and newer, the process-name methods in DeviceInfoPresenter fetch the process name but throw it away. The marker file only gets written on older releases, so on most current devices the output is missing. The birth-year methods also format the year with the week-based pattern, so a run in the last or first days of the year can give the wrong year. On every API level, the process name plus the method's suffix should reach its marker file when that file exists. The year should be the calendar year.

Each writeProcessNameFile method in this class, for example writeProcessNameFile566, writeProcessNameFile7562, writeProcessNameFile9782 and writeProcessNameFile2172, splits on Build.VERSION.SDK_INT >= 28. The branch for API 28 and up calls Application.getProcessName() and discards the result. The comment admits that nothing is written there. Only the else branch does work: it starts from android.os.Process.myPid() and, per the comment, takes the /proc route to the marker file. On any current device the method does nothing useful, which is the gap to close.

The fix for the new-API branch is to keep the returned name and write it the way the older branch does. That means targeting the method's own /sdcard/pid_<n>.txt path, writing only when the file already exists, and writing the name with the method's number appended as text. I keep the exists() guard so behaviour matches between the branches and no file appears on a device that wasn't prepared for it. FileWriter(file) opens in overwrite mode, so the file ends up holding just the new value, not an accumulation.

I could copy the bare open-and-append pattern that the surrounding code suggests. Instead I use try-with-resources, so the writer is always closed and its buffer flushed. Without a close, the appended text may never reach disk. Two of the other files touched alongside this one are getting explicit close() calls for that reason. Here the resource block gives the same result with less room for a missed path. I still need to check whether the older /proc branch in these methods closes its writer. IOException is caught and printed, matching the existing handling. The comment above the first method needs updating so it no longer claims nothing is written.

The second problem is in the writeBirthYearOffset methods: 670, 8351, 1160, 5639, 8721, 7606, 3096, 5553 and the rest. They build a SimpleDateFormat with "YYYY". In SimpleDateFormat, capital Y is the week year. Around 31 December or 1 January, the week year can differ from the calendar year by one, so the subtracted value and the written date shift. Switching to "yyyy" gives the calendar year, which is what the "(Y−offset)-01-01offset" format intends. The subtraction and the formatting stay as they are. The comments about negative results and a leading minus when the year is below the offset remain accurate, since the arithmetic doesn't change. The remark about the week-based year goes away with the pattern.

The same two edits apply in the companion classes (DeviceStatsWriter, Client210Controller, Authentication178Manage) and in further files. I'll search the whole project for any remaining "YYYY" pattern and any bare Application.getProcessName() call so none is left behind.

A test should cover the following. On API 28 and up, with the target file present, its content afterwards is exactly the process name followed by the suffix, for example "566" for writeProcessNameFile566. With the file absent, no file gets created. For the year methods, the result should follow the calendar year on a date where the week year differs, such as 29–31 December in some years. The methods call new Date() directly, so that case probably needs a controlled clock or a check on the formatter pattern. A plain mid-year run can't distinguish the two patterns.